The Android project is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (DrawerLayout) and (CircleImageView). The IDE and lint flag each one as a redundant cast, so real warnings get buried among them, and the view setup code in activities, fragments and adapters is harder to read than it needs to be. I want these needless casts gone across the codebase, starting with the main screen. The app's behaviour must stay exactly the same: same views, same listeners, same drawer header, same dialog list.

Right now MainActivity looks up every view with a cast in front of findViewById. That covers the toolbar, slider, pager, the two card layouts, the drawer, the navigation view, and the six dashboard tiles that each start one screen. The header's CircleImageView and two TextViews get the same treatment in onCreate and again in the method that reloads the header from SharedPrefs. So do the DrawerLayout lookups in onBackPressed and the navigation handler, the ListView in the selection dialog, and the two ViewHolder fields in MyAdapter. Every one of these assigns straight to a field or local that is already declared with the target type.

These casts are redundant because findViewById on Activity and on View is generic in newer SDKs. It returns T extends View, and T is inferred from the assignment target. The project probably compiles against API 26 or later, since the IDE flags these casts. I still need to check compileSdkVersion in the build config before relying on inference. If the compile SDK is older, removing the casts would not compile.

A cast is only redundant when there is a target type to infer from. Every site in MainActivity is a plain assignment, so removing the cast is enough. I do have to watch for call sites elsewhere that chain a call straight off the result. There T would be inferred as View and the cast must stay. The cast on convertView.getTag() into ViewHolder also stays, because getTag returns Object and is not generic. At runtime nothing changes. The compiler still emits a checkcast at the assignment, so a wrong layout id would still fail with ClassCastException at the same point.

I considered going further. NewScreen already calls ButterKnife.bind, so I could move MainActivity's lookups to annotated bindings, or to view binding. Either would be a larger refactor with new generated code and new lifecycle rules. A pure cast removal is mechanical, easy to review, and behaviour-neutral. So I'm keeping to that and leaving the lambdas, the Glide calls, the try/catch around setText, and the order of SharedPrefs.getObject before getData exactly as they are.

The same cleanup belongs in the other places that repeat the pattern, so the warning count actually drops. That includes NewScreen's header and tile setup, Profile's tabs and pager, and EventList's toolbar, RecyclerView and TextView. It also includes the profile fragment's findViews and the eemail row lookup against the emaail id, FeeAdapter's ViewHolder, ZoomedImageNew and ChartAttendance. Any other files with the same casts need the same look. Once the casts are gone, some imports may be left unused in each file, for example CircleImageView or LinearLayout. I shouldn't remove an import unless the type is truly no longer referenced, since most are still used for field declarations.

There is no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke check should launch MainActivity and confirm the drawer header shows the stored name, email and profile image or default drawable. Each tile should still open its screen, back should close an open drawer before leaving, and the selection dialog list should still render names and images. The same quick pass through NewScreen, Profile, EventList and the fee list would confirm no lookup now resolves to the wrong type.